The file server checks whether a byte range is ready by calling a callback method with an unclear one-letter name. Callers should be able to pass an ordinary function value, such as a lambda, instead of a custom type, so the server is easier to wire up and read.

In the serving loop, `rangeReady` is asked about availability in two places. First it is asked about the current `start` offset, right after `readStalled` reports it. Then, once `start` is ready, it is asked inside the loop that halves `chunk` from at most 65536 bytes until the byte at `chunk + start - 1` is ready or `chunk` drops to 1. Both calls go through a method named `a`, whose meaning is unclear. I want `rangeReady` to be a standard one-argument function type, probably Kotlin's `Function1`, and to call it through `invoke`. Then any lambda fits, and the intent reads plainly.

The result is still cast to `Boolean` and unboxed, so the readiness logic and the halving bounds stay the same. Only the call surface moves. The field's declared type, the constructor or setter that supplies it, and every caller need to follow, and I still need to find those. `readStalled.i` is left as it is for now.

A test should pass a lambda that records the offsets it is asked about. It should check that the lambda is queried at `start`. It should also check that, when only part of the range is ready, the queried offsets shrink by halving and stop at the first ready end or when `chunk` reaches 1.